Request types for network calls are written as bare integers such as 216, scattered across activities. The same number has to match between the callback that sends a request and the handler that checks `event.requestType`, and nothing ties them together. One typo sends a response to the wrong branch, or to no branch at all, and readers cannot tell what a number means. Request type codes should have one named, shared definition that every activity uses.

In the balance record activity, the literal 216 appears three times. It is passed to `BalanceRecordCallbick` when posting to the Balancerecord endpoint. It is checked in `requestDataOk` before casting to `BalanceRecordBean`. It is checked again in `requestDataError`, where the list's refresh completes and `argstart` is recomputed from `lists.size()` and `arglimit`. All three must agree, but only convention keeps them in sync. Other activities do the same with 218, 214, 223, 225, 226, 228 and 101. Several of these, such as 225, 226 and 101, are shared across screens, so a central definition matters more than a per-class constant.

I'll reference a shared `FinanceConstant` class with descriptive names, here `TYPE_BALANCERECORD`. A constant private to each activity would fix readability but not the cross-screen matching. An enum would require changing the callback constructors and the `requestType` field, which is a larger change.

Each constant must hold exactly the value it replaces, because the callbacks and possibly base-class code may still compare raw ints. Whether any other code checks these numbers still needs a look. The comment in the image activity that cites 225 and 226 may also need rewording. A test should pin down that `TYPE_BALANCERECORD` equals 216 and that a response with that type still reaches the balance-record branch.